On the registration screen, if a user enters a referral code, the attempt fails (for example, with no internet), and they then clear the code and register again, the account can still be treated as referred. A registration without a referral code should never count as referred.

In the activity's registration check, once the email, number and username are confirmed free, an empty RefCode leads straight to the "Checking Details" loading state and the Auth1 request. On that path the Refer field is never assigned. Refer is probably set to a referred value on the other branch, when a code is entered, and nothing resets it. A failed earlier attempt with a code therefore likely leaves a stale value that a later code-free registration picks up. The simplest fix is to assign Refer = "False" explicitly in the empty-code branch, so this path no longer depends on leftover state. Resetting it elsewhere, such as at the start of every click, would touch more of the flow.

The test should reproduce the retry. The register helper first types "referrer" as the code and fails offline, then types the real code and registers. For the attempt with a code to be realistic, the test seeds a "referrer" user. A retry with an empty code should then write the user as not referred, and a retry with a valid code should still record the referral.